The journey-plan violation test only checks what gets posted to the server. It never confirms that a newly added violation shows up when the plan is opened again. With a count of "1" it also can't tell the typed count apart from a default. I want the test to reopen the plan and check that the added violation appears with its description and the exact count that was entered.

Right now the test types "1" into violation_edt, clicks viol_btn, and waits until the server's copy of JP-1001 has a "V02" violation. It then reads the violations JSON array and asserts a size of 2 and the VIOLATION_CODE and CURRENT_VIOLATION of the second entry. That ties the test to the server payload's field names and never exercises the round trip a user would notice. The value "1" is weak because it could match a default or increment, so I'm switching the input to "3".

I'll keep the waitFor on the server so the save has finished before I reopen. Then I open("JP-1001", "LD-501") again, take the UpdateViolations tab's violation_listview, and assert the adapter holds 2 rows. I inflate row 1 through getView and check that its vdes text is "Harsh braking" and its vcount_txt is "3". Calling getView directly avoids depending on layout or scrolling. The row index assumes the new violation is appended after the existing one. That matches the old check on index 1, but I should probably confirm the list keeps server order.